The model classes alias Gson's `SerializedName` annotation on import, and the alias differs by file: `JsonKey` in the server entities, `JsonName` in the user and firebase entities. That hides which library sets the JSON key and makes the files read inconsistently. Every entity should use the annotation under its real name, with all mapped JSON keys left exactly as they are.

`Server` imports `com.google.gson.annotations.SerializedName as JsonKey` and tags each constructor property and the nested `ProtocolSettings` and `Category` fields with `@JsonKey(...)`. `Cluster` does the same. The user and firebase entities pick `JsonName` instead. An import alias changes nothing at compile time, so Gson already reads these keys correctly. The problem is readability. Someone scanning `Server` sees an annotation that looks like a separate, project-specific type, and has to check the imports to learn it is Gson's. Two alias names for one thing makes that worse.

I could settle on one alias everywhere. Dropping the alias is simpler, and it also makes the Gson dependency obvious. Each file needs a plain import and each annotation renamed, with the string arguments left exactly the same, including odd keys like "referalCode", "user_id" and "raw_ovpn". Other files in the project may still use either alias, so a search for `JsonKey` and `JsonName` is worth doing. A round-trip test on `Server`, including its nested `Category` and `ProtocolSettings`, should confirm the JSON key names are unchanged.